Several custom views read their XML attributes from a TypedArray using bare numeric indexes. These views include the range seek bar, the custom text and edit-text views and the settings preferences. The numbers only work while the order of attributes in each styleable declaration stays exactly as it is. If an attribute is added or reordered, a view silently reads the wrong value or none. The views should read each attribute by what it is, so that attrs.xml can change without breaking them.

In RangeSeekBar the constructor reads barHeight, barColor, inactiveColor, the three thumb drawables and fixedThumbs from indexes 7, 9, 8, 11, 13, 12 and 19 of the RangeSeekBar styleable. Those numbers are positions in the generated styleable array. The build probably sorts and renumbers them whenever the declare-styleable changes, so any edit can shift them and the reads would go wrong without any error. The same fragile pattern appears in CustomTextView, CustomEditText, SettingsPreference and NumberOfFramePreference. I want to fix all of them together rather than leave some still pointing at raw numbers. The build already generates an index constant for each attribute, named like R.styleable.RangeSeekBar_barHeight. Using those is the obvious fix. I don't want to add my own constant table, because it would go stale in the same way.

When I map each number to a name, I need to be careful, because the names don't always match the fields. Index 9 is activeColor and feeds barColor. Index 8 is defaultColor and feeds inactiveColor. Index 19 is alwaysActive and feeds fixedThumbs. I should check each of these against attrs.xml instead of assuming. The default values must stay the same: 1 for barHeight, DEFAULT_BAR_COLOR, Color.GRAY, false, 20 for maxLength, and the null checks on the drawables. A useful test would inflate each view from a layout that sets every attribute and assert that each field gets the value it was given. It would also check the behaviour still holds after a dummy attribute is inserted into the styleable.